The ad screen's banner field and request variable carry a stray "1" suffix (adView1, adRequest1), as if several banners existed when there is only one. I want them renamed to plain names so the class reads clearly and no one goes hunting for a second ad view.

AdActivity holds a single AdView in the field adView1. It looks it up from R.id.AdView01 in onCreate, builds an AdRequest named adRequest1, loads it, and destroys the view in onDestroy. The numeric suffix means nothing, since there is no second banner. I'll rename the field to adView and the local to adRequest. The layout id AdView01 stays as is, because changing it would also mean editing the ad_dialog layout, and that id is not the confusing part in this class.

The field is package-visible, and the test for this activity reads activity.adView1 in an assertNotNull. That test has to switch to adView in the same change or it will no longer compile. Other code might touch the field too, so I still need to search the project for adView1. Behavior does not change. The existing test should keep checking that the result is RESULT_OK with extra "result" equal to 1, that the activity is finishing, and that the renamed view is non-null.